The template editor dialog hands its result back through a general-purpose result callback. Callers of create, clone and edit therefore get an untyped value and must know to expect either null on cancel or the template paired with its attributes. The template store is also moving to a new roaming template service interface whose save and publish calls take a template-specific callback, so the dialog must accept that kind too. Callers should get a callback contract that clearly speaks about templates, with the same cancel and OK behaviour as today.

Today `createTemplate`, `cloneTemplate` and `editTemplate` in `TemplateEditorDialog` each take a `ResultCallback`, show the dialog, and store a task from `buildSaveTask` in `onClose`. When that task runs, it builds a `TemplateWithAttributes` from the template and attributes and passes the callback either null (on cancel) or that pair. The cancel flag is read when the task runs, not when it is built. The only problem is the callback's type. `ResultCallback` says nothing about what it receives. `TemplateAccessor` is switching from `ProfileTemplates` to `RoamingTemplateService`, and its `saveTemplateWithName`, `saveTemplateAsync` and `publishTemplateAsync` now take a `TemplateCallback` and pass it straight to this dialog. The dialog has to accept the same type or those calls will not compile.

The fix is to change the parameter type to `TemplateCallback` on the three public entry points and on `buildSaveTask`. I don't want to keep `ResultCallback` on the dialog and adapt between the two types in the accessor. That would add a wrapper on every call and keep the vague type at the place that actually produces the value. The identifier logic stays as it is: the create path appends the millisecond clock to the name, and the clone path keeps the source's preference map and builds a new identifier. The null-on-cancel rule also stays as the documented contract.

I still need to check that `TemplateCallback` has a method `buildSaveTask` can call with a `TemplateWithAttributes` or null, and I need to update that invocation to match. Any other caller of these dialog methods that still passes a `ResultCallback` needs to be found and switched. A test should check three things: cancel gives the callback null, OK gives it the template and attributes that were passed in, and a cancel set after the task is built but before it runs still counts as a cancel.